Leaving the task center screen cancels every queued and running network call on the shared OkHttp client, so another screen's download (a PDF, say) fails for no reason. Only the task center's own unfinished request should be cancelled when it closes; everything else must carry on.

Right now ActivityMyselfMission.onDestroy calls dispatcher().cancelAll() on the OkHttpUtils client. That drops every call anyone has put on that client, not just this screen's. The cause is that nothing marks a request as belonging to a screen, so the only tool at hand is the blunt one. I can't keep a Call handle in the activity, because BaseInternetRequest builds and enqueues the call inside its own send path. So I'll tag each request there with the context it is sent for, via builder.tag(context). Then a static cancelTag walks the dispatcher's queued and running calls and cancels only those whose request tag is the same object.

The match is by identity, and the tag is the context as passed, not appContext(context). The screen therefore has to pass itself as the context. I still need to check how ActivityMyselfMission sends its request. I also need to check whether client() is really the same client OkHttpUtils uses. A cancelled call reaches its listener through onError, so this screen's error handling must cope with firing after destroy. The activity then calls cancelTag(this) instead of cancelAll and drops the OkHttpUtils import. The test should hold another OkHttpUtils call open on a local socket and destroy the task center while that call waits. It then answers the call and checks that "%PDF" still arrives rather than a failure.